Every test class that drives the app against the test server repeats the same boilerplate. Each one has BeforeClass/AfterClass methods that delegate to AppStartTest, and each copies the same loop that launches the app and takes each portal step until it settles. This duplication makes new scenario tests tedious and easy to get subtly wrong. The server lifecycle and the launch-then-step sequence should each be a one-line reuse.

Right now AppStartTest exposes static startServer and stopServer. AccountRequestTest and CourseInstallTest each wrap these in their own BeforeClass/AfterClass methods. Each also copies the loop that calls AppStart.launch, then, for every step string, runs AppStart.takeStep on the main thread via AppStart.onMain and waits with AppStart.settle. I'd rather not use a shared base class, since each test class already carries its own runner and config annotations. A JUnit ExternalResource returned from a static factory lets each class declare one ClassRule field, with before calling startServer and after calling stopServer. ExternalResource.before may throw, so startServer's checked exception passes through.

For the steps, a varargs helper that launches, loops, and returns the Activity fits both callers. CourseInstallTest can ignore the return value, which lets it drop its Activity import. The tests should still pass unchanged, which confirms the server still starts before and stops after each class.